Across the action classes, `landReport.report(...)` is called with bare integer literals for the message level: 3 for informational messages and 4 for warnings. Nothing at the call site says what 3 or 4 means, so a reader has to look up the reporting interface to tell a progress note from a problem. It is also easy to pass the wrong number by mistake. The calls in the TIN-text-to-LEM action, and in its sibling actions, should state the level by name. Every message must keep the level it reports at today.

In the TIN-text-to-LEM action, the report calls use raw integers. Level 3 covers the cancellation notice and the triangle-count message. Level 4 covers the missing output folder for .lem files and the case where no plane-rectangular sheet can be found for the TIN extent. Those two warnings sit right before early returns, so they are the messages that matter most to read correctly. The sibling actions (the Lem3 variant, the contour action, the DEM grid action) follow the same pattern of literal 3s and 4s.

`Reportable` in the util package is the interface the reporting levels belong to. I'll use its named constants: REPORT in place of 3 and WARNING in place of 4. Adding local constants in each action would only duplicate the meaning in many places, so I'll import `Reportable` and refer to its names directly. The one thing that must hold is that REPORT equals 3 and WARNING equals 4. I need to check that in `Reportable` before switching, because a mismatch would silently change how messages are filtered or displayed. Any other literal levels in these files, such as 1, 2 or 5, need the matching constant names checked too, if any are used.

Nothing about control flow changes. The early returns after the warnings stay where they are, and so does the message text, including the folder message that opens a 「 without closing it. I'm leaving that text alone so this stays a pure rename. The other action classes get the same treatment, plus the import wherever it isn't already there. A test, if any, should assert that the constants keep their numeric values, and that a representative path, such as a missing lem folder, still logs at the warning level.